In KeyComparator, the names in several methods say nothing about what they hold. The caught exceptions are called `cs`, and the parameters of the static `equalsSuper` helper are just `a` and `b`. That makes the class harder to read and to keep in step with the rest of the code. I want clearer, conventional names throughout these methods, and behaviour must not change at all, including the context strings given to the error wrapper.

In this class, every method that guards its body with a try/catch names the caught RuntimeException `cs` and passes it to ErrorWrapper.wrap along with a context tag such as "ky.ap()", "ky.compare()", "ky.equals()" or "ky.cu()". The name is unclear and does not match the usual convention, so I'll rename it to `e` in each of those handlers. The static `equalsSuper(KeyComparator, Object)` takes `a` and `b`, which hide their roles. I'll call them `comparator` and `other`, since `other` is the name the instance `equals` already uses for its argument.

This is a rename only. The control flow stays as it is, and so do the casts to SizeTier in `compare`, the numeric arguments passed to `computeArea`, `compareOrder` and `setClientFlag`, and the wrap context strings. The null-check branch in `equalsSuper` keeps its current structure, with only the names changing. All of these are local variables or parameters, so nothing outside the file refers to them and no callers need to change. The only care needed is to catch every use of each old name in its scope, so nothing still points at `cs`, `a` or `b`. Since there is no new behaviour to cover, the right check is that the file compiles and existing tests around comparison and error wrapping still pass, with the wrapped messages keeping the same tags.